The banner option fields have names that say nothing about what they hold. The width and height sizes are called header and footer. The title and button text indexes are called gravity and mode. The color theme is align, and the design is position. The setters, measuring code and view factory are hard to read and easy to wire up wrongly. The fields should be named for what they actually control, with behavior left unchanged.

Today AttributeConfig copies BannerOptions into fields whose names don't match what they do. It needs a comment just to explain the mapping. The builder's widthPx feeds gravity, and BannerViewFactory uses gravity to index the title strings. heightPx feeds mode, which picks the button text. maxWidthPx becomes align, the color theme index. maxHeightPx becomes position, the design used to index textStyles. refreshSeconds becomes padding, though the setter stores the single-app design there. sizeMode and layoutMode become header and footer, which BannerController2 reads as the width and height sizes.

I am renaming both classes to the same vocabulary. The fields become titleIndex, buttonIndex, colors, design, singleAppDesign, widthSize and heightSize. Each renamed field's assignment is then a plain same-name copy, and the explanatory comment can go. I considered renaming only AttributeConfig, but that would keep a translation layer. The other users have to follow: BannerOptionSetter, ArgsRunnable, BannerController2 and BannerViewFactory, whose index arrays also get clearer names. Anything else that reads these fields still needs a check.

The risk is a swapped pairing. A test should pin down that each setter type lands in the intended field. It should also check that the packed bannerType value and the chosen title and button strings are the same as before.